The merchandise pickup location screen fails badly when the service sends bad or partial data. If the event list or the pickup location response cannot be parsed, the screen shows neither the list nor the no-data message. A location whose category field is missing, or an order whose status is missing, can crash it. So can a rewards response that arrives after the user has left the screen, or a location that has no image entry. The screen should show the no-data state on bad data, leave a record of the failure, and never crash in these cases.

In EventListSuccess the raw array is wrapped as {"eventList": ...} and parsed with Gson inside a try block. The catch is empty. The old comment says what happens: eventList stays cleared and the no-data text is not shown. PickuplocationSuccess has the same setup for pickupLocationImageList, and its catch is also empty, so the list view keeps its previous adapter. In both cases a malformed payload leaves the user looking at stale or blank content, and nothing is logged to explain it.

I'll fill both catch blocks. In EventListSuccess I log the exception with Logger.i under TAG, make nodata visible and hide recyclerView. That matches the else branch the method already uses when there is no result. In PickuplocationSuccess I log and show nodata. The success path there only sets nodata visible when the list is empty, so doing the same on a parse error is enough. I also replace the comments that describe the errors as swallowed. I stay with local catch handling rather than validating JSON up front. The try blocks already cover every failure point, including the NullPointerExceptions raised further down in the same block.

The filter on UserField2 calls getUserField2().equals(...) on a value that may be null. I reverse it so the resource string's equals is called with the field as the argument. A null field is then simply not kept instead of throwing. The order status check gets the same fix: "Pending".equals(getOrderStatus()). One detail matters here. With a null status, !"Pending".equals(null) is true, so the code takes the reset branch and writes "0" to the stored merchandise cart id. That seems right to me, because a missing status is not an open pending cart.

In the rewards response handler, MiscTests.connection.disconnect() runs first. After that the code parses Data and, further down, probably touches getActivity() and views. If the fragment has been detached by then, getActivity() is null. I add an early return after the disconnect when getActivity() is null, so the connection is still released but nothing UI-related runs.

In the adapter's image loading, the comment already notes that imageList gains an entry only when a location has at least one image. So index i can run past imageList's size even when the list is not empty. The existing check is imageList.size()>0 followed by imageList.get(i)!=null, and get(i) can throw IndexOutOfBoundsException. That sits inside a try, but the grey placeholder would then never load. I add i<imageList.size() before the get, so an out-of-range index falls through to the dark grey color. This does not fix the misalignment between images and locations. It only stops the crash and shows a placeholder.

Tests should pin down the following. A non-JSON string passed to EventListSuccess leaves nodata visible and recyclerView gone. Passing one to PickuplocationSuccess leaves nodata visible. A location item with null UserField2 is skipped without an exception. An order with a null status resets the cart id and does not crash. A rewards response delivered to a detached fragment returns without touching the activity. A list with more locations than images binds the placeholder for the positions past the end of imageList.